The exportation commands choose their result page through bare numeric codes such as (short) 11. From that number alone a reader cannot tell which page is meant. The target page should be stated by a readable name, so that the command code is easier to follow and less prone to mistakes.

Right now SqlExportRemoveCommand deletes the named SQL export, saves the manager, and calls setHtmlPageCode((short) 11) before it sets the done message. The sibling commands do the same thing with other numbers: 6, 7, 8 and 9 for the Scrutari pages, and 12, 13 and 14 for the SQL creation, form and run pages. Apart from a comment saying page 8 shows the updated export, nothing in the code says what any of these numbers means. A wrong page code would compile and only show up at runtime.

I'm replacing each literal with a named constant on ExportationResponseParameters. For this command that is SQLEXPORTINDEX_PAGE, which must keep the value 11. I'm not introducing an enum, because setHtmlPageCode takes a short and probably has other callers. All the exportation commands get the same replacement, each with a matching import. Whatever consumes the page code probably still needs a look, so it can use the same constants. A test should check that each constant keeps its old numeric value, for example that removing an export still routes to page 11.